The viewer action class that handles saving, info, sharing, paging and ads in the status viewer is hard to read and maintain. Its locals carry meaningless names such as p0, it2, str3, arrayList5, z2 and viewPager22. One visibility call passes a bare 0. A comment about the banner ad fallback names something that does not match what the code falls back to. I want the names to say what each value is and the comment to be accurate, with no change at all to how the viewer behaves.

StatusViewerAction is one Function1 whose invoke switches on kind. The branches cover the save route or info dialog (0), the actual save (1), three list observers (2–4), viewer setup (5), the banner ad (6), queuing setup (7), sharing (8), pager binding (9) and the interstitial gate (default). The logic is fairly well commented, but the locals are not. The parameter is p0, and every case casts it into it, it2 … it11. Lists are arrayList through arrayList6, strings str2 through str5, and there are names like mediaPagerAdapter2/3, viewPager22, z2 and statusViewerAction4. The AdRequest.Builder is even called subscriberRegistry. Reading any branch means mentally mapping each of these back to its role.

The fix is a pure rename pass. Each name should state the value's role. The Activity in case 1 becomes saveActivity, the one in case 8 becomes shareActivity, and in case 9 it becomes pagerActivity. In case 8, str3/str4/str5 become itemUri, itemPath and legacyItemPath, matching which branch they feed. The copyFailed snapshot becomes transformerInstalled, because that is what the static flag means here. The lambda run after the interstitial becomes afterAd. One constraint shapes the choice of names. All cases of a Java switch share one block scope, so a single generic name like activity cannot be reused across cases. That is why each case needs a distinct, role-based name rather than one name used everywhere.

Two small non-rename edits belong with this. The bare setVisibility(0) on the banner frame becomes View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so the call is identical. The comment in the adaptive-size try block currently says the ad falls back to AdSizes.fallbackSize. The catch path actually calls setAdSize(AdSize.BANNER), so the comment should name AdSize.BANNER.

I deliberately leave the string literals passed to Intrinsics.checkNotNullParameter alone: "context" and "it" stay as they are. They only appear in null-check failure messages, and changing them would alter observable error text in a change meant to alter nothing. I also keep fields such as fragment.statuses, currentIndex, currentItemName and FileUtil.copyCount untouched. Renaming those reaches into other classes and is a separate, riskier change. Control flow, ordering of queued actions, casts and null checks all stay exactly as they are.

The same cleanup should go through the neighbouring files in this feature so the vocabulary matches across them. In StatusSaveTask, the URI string that case 8 hands over reads as itemUri, followed by sharedDir and sharedPath. In StatusViewerBinder, the invoke parameters get meaningful names, along with root, attachToParent and missingId, and the comment mentioning b should refer to invoke. In MediaPagerAdapter.onBindViewHolder, the parameters become holder and position, the string becomes path, and the Glide locals get descriptive names. Any comment that names a renamed local must be updated with it.

Since behaviour must not move, the main check is that everything compiles and the existing viewer flows still work. A test worth having pins down the list-observer kinds. Kinds 2, 3 and 4 should ignore an empty emission and keep the previous statuses. A non-empty emission should be copied into a new ArrayList that is not the same instance as the input. Kind 9 should leave the adapter set even when statuses is null or empty, and only bind the pager when the list is non-empty. Mode dispatch in kind 0 should send copyCount 2 to the info dialog and values 0 and 1 to the save route. Those behaviours are exactly where a careless rename could swap two variables, so they are the ones to lock down.